Several spots in this adapter code use placeholder names that say nothing about what the values are. The static helper that forwards a subsidy-company cancellation calls its adapter `item` and the company `item1`. The two edit handlers that copy year and month amounts into the table info use `d2` for the year and `d1` for the month. The approver-avatar setup builds a `list1` and sorts it into `list`. A reader has to trace each use to work out what these hold. Please give them descriptive names, with no change in behaviour.

Today `notifySubsidyCompany` takes an `ItemAdapter` named `item` and a `QuerySubsidy_.SubsidyCompany` named `item1`, and simply calls `cancelSubsidy(position, item1)` on the adapter. Naming an adapter "item" in a file full of item-related classes is misleading. In two places the edit handlers re-read `holder.year_et` and `holder.month_et`. They parse each value with `TextViewUtils.parseAmount` and store the results through `setYearAmount` and `setMonthAmount`. The results sit in `d2` (year) and `d1` (month), and the reversed numbering adds to the confusion. The workflow avatar block fills `list1` with `Head_` entries built from each `WorkFlow`'s approval name and head image. It then passes that list to `sortByUserName`.

The plan is a pure rename. `item` becomes `adapter` and `item1` becomes `company`, which match the parameter types. `d2` and `d1` become `yearAmount` and `monthAmount` in both handlers, so the two copies stay identical. `list1` becomes `unsortedHeads`, to set it apart from the sorted result. I'm leaving the sorted `list` as it is, because it is used right away by `setImagesData` and its meaning is clear from the line that produces it. I considered pulling the duplicated year/month parsing into a shared helper. That would change structure, and this task is only about readability, so I'm keeping the edit to local names.

Each renamed local lives in its own scope: inside a handler body or inside the avatar-setup branch. So a new name shouldn't clash with anything else, but I'll still check that no `yearAmount`, `monthAmount`, `unsortedHeads`, `adapter` or `company` is already declared in those enclosing scopes or captured from an outer one. The helper's parameters are internal to the method. Callers pass arguments by position, so no call site needs to change. Nothing outside these blocks refers to the old local names.

Behaviour has to stay exactly the same. The parse calls, their order, the `saveTableInfo` call and the `onTableInfoChanged` notification are all unchanged. So is the hidden visibility of the identification strip. If there is any adapter test coverage, it should still pass without edits. A useful check is that editing either amount field still stores both amounts and notifies the listener. Another is that `notifySubsidyCompany` still ends up calling `cancelSubsidy` with the same position and company.